The splash flow still relies on our own in-house `tasks` package for the remote-config fetch result, rather than the real Google Play services Tasks API. It should use the standard typed Task API instead, so the callback matches what the platform's remote config actually delivers.

Right now SplashCallback implements a raw `OnCompleteListener` from the local `tasks` package. Its `onComplete(Task)` casts `value` to `FirebaseRemoteConfig`, calls `activate()`, and reads `api_host`. The fetch itself is started in TvSplashActivity through `TaskUtils.executeFetch`. The cause is that this is a homegrown task abstraction, not the `com.google.android.gms.tasks` one. So the listener's type does not line up with the standard API, and it stays untyped.

I'm switching the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The class will implement `OnCompleteListener<Void>` and `onComplete` will take `Task<Void>`, since the fetch yields no payload. Keeping the raw type would only produce unchecked warnings. The body stays the same, and so does the `ProCallback` side. The activity has to go through `Tasks.call(remoteConfig.executor, task)` as well. Whether FetchTask fits what `Tasks.call` expects still needs a look, and any other users of the old `tasks` package probably need the same move. A test should check that a completed fetch still activates the config and reads `api_host`.